Grouping of similar departure/arrival entries and their name-based ordering still call getDestination and getOrigin on FareItem. Related code is moving to getDirection and getDepartureText. Entries should keep being grouped and sorted correctly by line, direction/origin text and stop name.

Today EntryAggregation.isSimilar treats two FareItems as alike when line name, destination, origin and stop location name match through sameText. The compareTo tie-break, reached once the tokens tie or one name runs out, compares first().getDestination() for arrivals and getOrigin() otherwise via TalnolorTextFormat.compareNames. Other callers such as Describer and JourneyInfoRenderer are moving to getDirection and getDepartureText, so this class should follow. Probably the old accessors are going away, and then this file no longer builds. I keep the same meaning: getDirection stands where destination was and getDepartureText where origin was, and forArrival still picks the same side as before. I don't want a semantic shift, only new accessor names.

sameText's null handling stays, so two nulls still match and a null against a value does not. The stop-name part and the line-name-length tie-break stay untouched. A test should aggregate two items that match on line, direction, departure text and stop name, and check that a differing direction splits them. It should also check arrival versus departure ordering when the tokens tie.